The circle menu view looks up its lamp images through a drawable class that belongs to one specific host application. Anywhere else, that lookup fails or points at the wrong app's resources, so the lamps stay blank. The lookup should use the drawables this module ships, so the view works in whatever app embeds it. The rotation callback is also hard to follow. Its input is called a "flag" and the computed image index is called "degrees", when they are really a rotation angle and an animation frame. The names should say what the values mean.

The callback returned near the top of the class takes a float. If it is positive, the left lamp is reset to frame 1. The right lamp gets frame (value/360·26) truncated plus one, capped at 27. Otherwise the absolute value drives the left lamp the same way. The doc comment already talks about an angle (180 gives frame 14), but the parameter is named `flag` and the frame index is `degrees`, then `rightDegrees` or `leftDegrees`. I am renaming these to `angle`, `frame`, `rightFrame` and `leftFrame` so the code matches the comment. The behaviour must not change: the `angle>0` test, the /360f*26 scaling, the +1 and the cap at 27 all stay exactly as they are.

The real defect is in `getResId`. It reflects over `com.fenrirex.txr.txrappplus.R.drawable`, a fully qualified class tied to one application package. I am switching to plain `R.drawable`, which should resolve to this module's own generated R class. I still need to check which R that unqualified name actually picks up through the file's package and imports. I also need to confirm that every `bg_left_deng_N` and `bg_right_deng_N` drawable lives in this module, or the lookup will only move the failure somewhere else. Keeping the reflection-by-name approach leaves the string-built resource names working. The catch block that logs and falls through stays as it is.

Edge cases to keep in mind: an angle of exactly 0 takes the else branch, so both lamps show frame 1. 360 maps to 27. Anything larger is capped at 27, and negatives mirror onto the left lamp. A test should pin that mapping at 0, 180, 360 and 720, positive and negative. It should also check that `getResId` returns a non-failure id for `bg_left_deng_1` and `bg_right_deng_27` when the module is built on its own.